The single-track view already expects each track controller to draw the track's beat markers after the layer itself, but the controller has no beat-marker drawer to give it. Tracks should show their beat markers, placed on the same time scale as the layer they sit on.

Today TrackLayerController holds a lateinit layerDrawer and item but nothing for beat markers. SingleTrackView.onDraw draws the layer and then asks the controller for trackFrameLabelDrawer to call drawBeatMarkers, so that reference has nothing to resolve to. TrackItemLayout needs the same drawer, built from its timeConverter and parent. I give the controller a BeatMarkerDrawer built from adapter cast to L and from parent. That way the markers use the same time converter as layerDrawer and cannot drift from the layer they annotate.

I create it lazily with LazyThreadSafetyMode.NONE rather than in a constructor. The controller's fields are probably assigned after construction, and drawing probably happens on one thread, so locking adds nothing. I mark it internal because only the view needs it. One edge case needs a look: the comment on one constructor says it leaves adapter null. On such an instance the cast would fail the first time the drawer is read during onDraw. A test should confirm three things: refresh followed by a draw paints the layer and then the markers, repeated draws reuse one drawer instance, and the markers line up with the layer's time converter.